Several identifiers across the launcher code are misspelled: toggleWobbel, culmns, packgesNamesForFrontPage and checkIfPackagereomoved. They make the code harder to read and search. They should be spelled correctly everywhere, and the launcher should behave exactly as it does now.

This fragment depends on two misspelled members of other classes. When editing is active, onCreateView calls MainActivity.mAdapter.toggleWobbel(true). In landscape it sets the grid's column count from MainActivity.culmns. I am renaming toggleWobbel in MyPagerAdapter and culmns in MainActivity, so both references here must follow. Otherwise the fragment will not compile. The change is purely a rename, with no change in logic.

The renamed field is a problem inside MainActivity. onCreate already has a local variable called columns, which picks 4 in portrait and the static value in landscape. If the static field becomes columns, the local would shadow it and the code would read confusingly. I am renaming the local to gridColumns.

The other call sites also need updating. These are CellTouchListener, Utils, CellClickListener and MainActivity itself. In Utils I am also fixing packageNamesForFrontPage and checkIfPackageRemoved, including its recursive call. A successful compile is the main check. A quick test that landscape grids still get appsPerScreen / 4 columns would also pin down the behaviour.